The byte-conversion helper class used across the logger config utilities is being renamed, and this interval converter still refers to it under its old name. It needs to point at the renamed helper so it keeps compiling and keeps converting the logging interval exactly as it does today.

ConfigIntervalUtil turns the logging interval between seconds and the two-byte device field. It relies on the shared helper in the unnamed package. getIntInterval calls bytesToInt and multiplies by 10, because the device counts in tens of seconds. The reverse path divides by 10 and calls intToBytes. The helper class is moving from ByteConvertUtil to ByteUtils. The sibling converters for start delay, alarm delay, status, start type, serial and date are being switched at the same time, so this file has to follow or the build breaks.

I'll only swap the import and the two call sites. A local alias or wrapper would keep the old name alive for no benefit, and nothing here should behave differently, including the integer division that drops sub-ten-second remainders. It is probably worth checking that no remaining code in the project still imports ByteConvertUtil. A round-trip test from 60 s to bytes and back should still return 60.